Each test class in the suite has its own copy of the reflection helpers for reading private fields, and of the "run a frame and paint it" and "press and release a key" routines. GameScreenTest, RolePlayingCanvasTest and SaveTest each define their own, and the copies differ: some special-case AppContext, one uses only the object's own class. Emulator has yet another private version. We want one shared set of these test utilities, so each test stops carrying its own slightly different copy. Tests should read the same way and behave the same.

Right now GameScreenTest has its own static get, getInt and step. Its get picks AppContext.class when the target is an AppContext and otherwise uses o.getClass(). Then it calls getDeclaredField, so it only sees fields declared on that one class. Its step(n) runs Emulator.frames(1) and then Emulator.paint() n times. RolePlayingCanvasTest has a near-identical step and a tap. Its get has no AppContext special case. SaveTest has a third get. Emulator itself has a private field helper that always looks on AppContext.class. That is four reflection helpers doing almost the same thing, each with its own blind spot.

The differences come from the same underlying issue. getDeclaredField only sees one class, so every caller hard-codes the class that declares the field. The AppContext special case exists because the field lives there and not on the runtime class. A shared helper that walks from the object's class up through getSuperclass() until it finds the field removes the need for that special case. The same walk also covers a map screen whose field sits in a base class. Emulator's version also accepts a Class, for static fields.

So I'm moving get and getInt to public statics on Emulator, renaming its private field to get and pointing its internal callers at it. I'm also giving it a step. In this file, every get(...), getInt(...) and step(...) call becomes Emulator.get, Emulator.getInt and Emulator.step. The local definitions go, and so does the java.lang.reflect.Field import.

I thought about keeping thin local wrappers so the test bodies read shorter. But that would keep four places to look and invite drift again, and the qualified calls are explicit enough. GameScreenTest's tap stays local for now. It takes varargs, while RolePlayingCanvasTest's tap took a single key and now calls Emulator.tap. Merging the two would mean settling on one signature, and I'd rather not widen this change.

Edge cases to check. Emulator.step has to be exactly frames(1) then paint(), n times, or tests that expect painted state will shift. The Boolean and Integer casts at the call sites stay the same. The new get throws RuntimeException("no field " + name) when no class in the chain declares the field. Before, the NoSuchFieldException came back wrapped, so a typo still fails loudly. Walking superclasses could in principle return a same-named field from a base class where before it failed. That probably changes nothing here, because the names used (menu, playerData, menuPhase, menuCursor, currentScreen, keyMode, craftOwned, craftRequired, statCursor, statSelected, popup, inputSaved, submitResult, loaded) are presumably declared on the concrete classes. Those classes are GameScreen, RolePlayingCanvas and AppContext.

There are no new tests to write. The existing GameScreenTest cases are the pin: menu slide-in and slide-out with menuPhase 2 and cursor wrap to 7, the currentScreen transitions between 9, 4, 3 and 2, crafting counts, save and load, and settings and exit. They all have to pass unchanged, together with RolePlayingCanvasTest and SaveTest. That shows the shared get reaches the same fields and that step still paints each frame.